When an AutoCompleteBind is bound more than once, for example when a fragment's view is recreated, each call to bindFields starts another search collection in the view model's scope. The older ones keep running, so stale searches fire and push results. Only the latest binding should stay active.

Right now bindFields calls super.bindFields and then launches a coroutine in viewModelOwner.viewModel's scope. That coroutine collects textBinding.asFlow() with debounce into a SearchCollector. The comment says there is one SearchCollector per bindFields call. The view model outlives the fragment's view, so nothing cancels an earlier collector when bindFields runs again. Every rebind adds one more collector. Each of them reacts to the same text input, so it runs duplicate network searches and delivers results tied to an old EditText or RecyclerView.

I'll keep a private searchJob field on the bind. At the start of the launched block I cancel the previous job and store the current coroutine's Job, which I get from currentCoroutineContext()[Job]. The other option is to take the Job that launch returns. That would mean changing how viewModel.launch is used, and I'd have to check whether that helper even exposes the Job, so reading the Job from inside the block keeps the change local.

One edge case: the cancel happens inside the new coroutine, so for a short moment the old collector and the new one overlap. The old one can still emit during that window, which seems acceptable. A test should call bindFields twice, then change the text, and assert that only one search runs, through the second binding.